In the document comment list, each comment's time appears as the raw `updatedAt` value rather than the friendly time format used in the feed. It should be formatted the same way as feed times, so users see a readable, consistent timestamp.

Today the adapter binding in DocumentCommentListView sets `holder.time` straight from `comment.updatedAt`. It falls back to an empty string when that value is null. Whatever string the server or model stores is shown as-is, which is probably a raw timestamp and not something a reader can parse at a glance. The rest of the app already has a feed-time formatter in TimeUtility, `formatTimeOfFeedToString`. Reusing it keeps comment times consistent with feed posts and avoids writing another formatter here.

I keep the null guard so a missing `updatedAt` still shows an empty string and never reaches the formatter. I still need to check that `formatTimeOfFeedToString` accepts the format `updatedAt` actually arrives in, and how it behaves on an empty or malformed string. A test should pin down three cases: a known `updatedAt` value yields the same text the feed shows for that time, null yields an empty label, and a malformed value does not crash the list.